Several test classes each carry their own private helper that fakes a model interface with a reflection proxy answering getters from a name/value list. AreaScheduleLayerRendererTest has a byte-for-byte copy of the one in AreaTourScheduleModelUtilTest, and others have slightly different versions. Some handle equals, some also handle hashCode, and some handle neither. The tests should share one model-faking helper so that proxies behave the same everywhere and the copies stop drifting apart.

AreaScheduleLayerRendererTest defines a private static model(Class, Object...) that builds a java.lang.reflect.Proxy. It fills a HashMap from alternating name/value arguments, answers equals by identity, answers hashCode with System.identityHashCode, and returns the map value, or null, for every other method. AreaTourScheduleModelUtilTest has the same helper, same comment. AreaStopModelUtilTest and SubscriptionFilterCheckerTest use a proxy(Class, Map) variant instead, and neither of them handles hashCode. I'll make the AreaTourScheduleModelUtilTest helper public and statically import it here. The local copy then goes, along with the Proxy, HashMap and Map imports it alone needed. The other imports stay because the rest of the test still uses them. I considered a new shared test utility class, but the existing helper is already the most complete version, so exposing it keeps the change small.

The behaviour of this class doesn't change, since the helper is identical. The callers in the other tests move from Map.of(...) to varargs pairs, and those proxies gain identity hashCode. One thing to check is that no other test helper is named model, so the static import doesn't clash. The existing render assertions are the check that the shared helper is a drop-in replacement.